The view-binding injectors hard-code numeric view ids such as 2131361815 and 2131361861. When resources change and the ids get renumbered, the bindings can silently point at the wrong view or fail at inject. The injectors should track the layout's actual resource ids.

ChoiceRecordActivity$$ViewInjector binds mProgressLayout and mListView with findRequiredView and castView. It passes literal ints (2131361815 and 2131361861) for the ids. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the lookup either throws as a missing required view or casts the wrong view. The same two literals recur in StudentRecordActivity, NoticeCenterActivity and the tab fragments. So I fix this everywhere at once, and this file is one of many.

I replace each literal with its symbolic reference, R.id.progress_layout and R.id.list, and import com.dalvolor.xsc.R. I keep the call structure and the description strings as they are, so error messages still name the field. I still need to confirm that progress_layout and list are the ids declared in this activity's layout and not merely ids that share the old numbers. A useful check is that inject runs against the real layout without throwing, and that each field ends up with the correct view type.